The column layout in ContentLambda does not type-check. Its measure-policy local is declared as a foundation-specific ColumnMeasurePolicy, and Box comes from a local foundation package. The shared helpers should be used through the standard Compose layout types instead. Sibling files have the same problem with their row and column policies. We want these files to compile cleanly against one consistent set of Compose types, with no change to how the title and subtitle column lays out.

Right now the column that holds the title and subtitle declares its policy as a ColumnMeasurePolicy from the foundation package. It gets that policy from LazyDefaults.columnMeasurePolicy with a TOP arrangement and start alignment. The file also imports MeasurePolicy from a local layout package and BoxKt from foundation. The sibling files show the same pattern: rowMeasurePolicy and columnMeasurePolicy results are held in concrete per-layout classes. Probably the helpers are really typed to return androidx.compose.ui.layout.MeasurePolicy, or the local ColumnMeasurePolicy no longer fits what the node setters expect. Either way, the declaration and the imports are out of step with the real Compose API.

My fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy. I will drop the foundation ColumnMeasurePolicy import and the local layout.MeasurePolicy import, and take BoxKt from androidx.compose.foundation.layout. I prefer the interface type over keeping the concrete class: the policy is only handed on to the node setters, so nothing here needs the concrete type. Row and column sites can also share one type. The call arguments, the compound key hash and the modifier materialization stay as they are.

The other files need the same fix, including the Row cases. I still need to check that nothing left in these files refers to foundation.BoxKt or to the removed classes. A compile of these files, plus a check that the column still places title and subtitle top- and start-aligned, is the test that matters.